QuickAccessActivity passes a bare literal 2020 as the request code when asking the user to make the app the default payment app. The number has no stated meaning and may drift from other places that handle that request. The code should come from the project's shared definition.

Right now invokeRequestToMakeAppAsDefault in QuickAccessActivity calls PayInStoreUtils.invokeRequestToMakeAppAsDefault(this, 2020). That magic number is the request code the result will come back with. Whoever matches it in an activity-result handler has to repeat the same literal, and nothing ties the two together. I want to reference a named value in the shared Constants object, REQUEST_CODE_MAKE_DEFAULT_PAYMENT_APP. I'm choosing that over a private constant in this activity because other screens probably issue the same default-app request and should share one code.

I still need to confirm that the constant exists in Constants and that its value is 2020. Otherwise any existing result check comparing against 2020 would stop matching. I should also search for other places that pass or compare 2020 and point them at the constant. The only file change here is the new Constants import and the call site. A test should pin that the request is launched with the same code the result handler expects.